The tray icon misbehaves in three ways. A balloon whose task maps to an icon that was never built (an index at or past nIcons) has no valid icon to show on, when it should fall back to the first icon. When the tray is started on its own through main, with no console manager, picking a device from the menu or choosing the missed-calls entry crashes instead of just logging. And right-clicking the tray icon never prints the right-click trace, because the wrong mouse button is checked. All three should just work, so the tray can run standalone and right clicks are seen.

The balloon method turns BalloonTask into an icon index: 0, 1 and unknown values give 0, and 2 to 4 give 1 to 3. It then passes that index straight to getIcon. If fewer icons were built than the highest index the switch can produce, getIcon is asked for a slot that does not exist, which probably fails or returns nothing. Limiting the switch would lose the mapping for setups that do build all the icons, so I keep it and clamp only at the call: getIcon gets icon when it is below nIcons and 0 otherwise. The comment above the switch should say that an index past the built icons shows on icon 0. A test should cover a task of 4 with fewer icons built and check that icon 0 is used.

Both the device button listener and ViewListener dereference consoleManager unguarded. When the tray is launched through main, that field is null, so the device path and isMissedCallsAllowed throw. For the device path I guard only the requestDeviceAction call, so the selection is still logged. In ViewListener I fold the null check into allowPane, so a null manager reads as "not allowed". Since viewMissedCalls runs only when allowPane is true, it is covered too and the click just logs. I would rather keep these local guards than build a stub manager for main, which would mean touching code I have not checked. Any other consoleManager use in this class still needs a look for the same problem.

The mouse listener tests the event modifiers against 8 to detect a right click. That is InputEvent.BUTTON2_MASK, the middle button. The right button is BUTTON3_MASK, which is 4, so I switch the test to 4 and note the meaning in a comment. A test should send a right-button event and expect the right-click trace, and send a middle-button event and expect none.